EdgeList has several methods that are harder to read than they need to be. The adding routine names its short argument `friction`, though it is stored into `flags` and flipped between 1 and 2 when the endpoints are swapped. Several methods also copy `this`, `sprite` and `level` into throwaway locals (`list`, `edges`, `target`, `targetLevel`) and then use only the copies. I want these methods cleaned up so they read plainly and the parameter name matches what the value actually is. Behaviour must not change at all, because collision results depend on this code.

The edge-insertion method in EdgeList takes two FixedVector endpoints and a short, orders the endpoints so the start has the smaller x, and records whether they were swapped. If they were swapped and the short is nonzero, it turns 2 into 1 and any other nonzero value into 2. It then grows the three parallel arrays through `Level.grow`, stores the value in `flags`, and insertion-sorts all entries by start x. The parameter is called `friction`, but it is stored as a flag and treated as a direction-sensitive marker. I want to rename it `flag`, which matches the array it goes into. This method is public, but renaming a Java parameter does not change its signature, so callers are unaffected.

The other issue is aliasing. The insertion method sets `EdgeList list = this` and then works only through `list`. The collision loop copies `sprite`, `level` and `this` into `target`, `targetLevel` and `edges`. The event-compaction method also uses a `list` alias for `this`. None of these locals is ever reassigned, so each one always refers to the same object as the original. Replacing them with `this`, `sprite` and `level` directly is a pure rename in the generated behaviour, and it removes a layer of indirection a reader has to trace.

I could go further and merge the two repeated "grow contacts, store, increment" blocks in the collision loop into a helper. There is already a nearby method that appends to the persisted contact list, which hints at that pattern. But that method appears to write to the persisted list, not to `level.contacts`, so reusing it would risk changing which list gets the contact. I'll leave the duplication and keep this purely mechanical.

Some details need to survive exactly. The flip condition uses the non-short-circuit `&` between the boolean `flipped` and `flag != 0`. That is fine, because relational operators bind tighter than `&`, but I shouldn't "fix" it to `&&` casually. `flipped` is `p2.x <= p1.x`, while the endpoint choice uses `p1.x < p2.x`. Those agree: equal x values pick p2 as low and count as flipped. The casts to short in the ternary stay as they are. In the compaction loop, both inner scans test the array slot before checking `i < last`, and that ordering is preserved. `count` is still initialised from `eventCount` before the loop, and the trailing trim still decrements while `events[count - 1]` is null. In the collision loop, the overlap test on `sprite.minY` and `sprite.maxY` already used `sprite` and `this` directly, so it stays as it is.

Nothing outside the file needs to change. The locals were private to their methods, and the calls to `Collider.collideAtPair` and `Collider.collideWithPair` keep the same arguments in the same positions. They are just spelled `sprite` and `this` now. I should still check for reflection or doc references to the parameter name, though that's unlikely.

For tests, this is a refactor, so tests should pin down existing behaviour. Adding a segment with p2.x < p1.x and flag 2 should store flag 1. Flag 1 in that case should store 2. Flag 0 should stay 0. Equal x should count as flipped. After several additions, the edges should be sorted by ascending start x, with each start, end and flag kept together. Compacting events with null holes in the middle and at the end should leave the live events packed at the front, with `eventCount` equal to the number of non-null events. A composite and a single-shape sprite overlapping an edge should add the same contacts to `level.contacts` as before.